CreateTabsAsyncTask reports its result to the handler with raw arg1 values: 1001 for success and 1002 for failure. Readers cannot tell what these numbers mean without finding the receiving handler. The task should use the shared named message codes so that it reads clearly and stays in step with the rest of the framework's handler protocol.

Today onPostExecute obtains a message from mHandler. When the result is false, it may build an error string and show a toast, then sets arg1 to 1002. On success it sets arg1 to 1001. A false result also covers a null collection or an exception. In that case neither list is set, no toast appears, and only the failure code goes out. The class Javadoc repeats both bare numbers, and the inline comment repeats 1002. Elsewhere in the framework the same kind of literals, such as 2008, 2015, 503 and 511, are being replaced with named constants on Utils. This class should follow suit with Utils.LOAD_TABITEMS_FINISH and Utils.FINISH_ACTIVITY_ERROR.

The values must not change, because the handler that receives this message probably still compares arg1 against these codes. I need to check that those two constants hold 1001 and 1002, and that the receiving side agrees. Otherwise the success and failure paths would silently swap or be ignored. I will update the Javadoc and the inline comment to name the constants instead of the numbers. A test should pin down that arg1 equals LOAD_TABITEMS_FINISH when the result is true, and FINISH_ACTIVITY_ERROR when it is false or the collection is null.